In GLAdFullScreen, the static field that holds the cache key for a full-screen ad is named `adUrl`. It is filled from `advertisementId` and passed to the cache lookup, so it is not a URL. The name misleads anyone reading or maintaining the loading logic. Rename it so it says what it holds, with no change in behaviour.

Right now the activity keeps two static fields for the pending ad: `adHtml` and `adUrl`. When the ad is set up, `adUrl` gets `advertisementId`. Later in the load path, if `adUrl` is the empty string, the WebView renders `adHtml` via `loadDataWithBaseURL`. If not, `adUrl` goes to `AdUtils.getCacheUri(AdCache.fullScreenDir, ...)` to build the URI that is actually loaded. Both fields are then nulled. So the field is an identifier into the full-screen cache, and the real URL only exists after that lookup. Calling the field `adUrl` invites someone to pass it straight to `loadUrl`.

I'll rename it to `cacheId` everywhere it is used: the declaration, the assignment from `advertisementId`, the empty-string check, the `getCacheUri` argument and the reset to null. The field looks private to this class in practice, but I should check the rest of the project for any reference to `GLAdFullScreen.adUrl`. Behaviour must stay identical, including the empty-string branch. Existing tests that cover both the inline-HTML path and the cached-URI path should pass unchanged.